The base class for API loaders keeps the last delivered result in a field called status, which reads like a loader state or an HTTP status rather than the integer result the loader hands back. Rename it so readers understand it as the cached result code, with no change in behaviour.

ApiLoader extends AsyncTaskLoader<Integer> and caches whatever deliverResult receives in a private Integer. onStartLoading re-delivers that cached value if it is non-null and otherwise calls forceLoad. The field is called status, which is ambiguous next to the public errorBody bundle and the subclasses' network work. It could be read as a lifecycle flag, when it really holds the integer result code that callers receive. Renaming it to resultCode says what it is. I'm doing this alongside other naming cleanups, such as fg becoming fragmentManager in the profile activity.

The field is private, so the rename stays inside this class: the null check, the re-delivery and the assignment in deliverResult. Subclasses can't reach it, though I'll still search for any reflective or string-based use. Behaviour must not change: a restarted loader with a cached value delivers it without reloading, and a fresh one forces a load. A simple test would pin down both branches of onStartLoading.